The screenshot labels passed to AppStart.show in the contacts-page tests carry an "i12-" prefix, for example "i12-contacts-chats", while the chat tests use the same style. The labels should be plain, descriptive screen names without that prefix, so every captured page is named consistently and stays readable across the test suite.

Right now ContactsPageTest calls AppStart.show with "i12-contacts-chats", "i12-contacts-invitation" and "i12-contacts-addressbook" at the points where the chats list, the new-friend invitation row and the address book are captured. ChatTest does the same with "i12-chat-history", "i12-chat-nonfriend" and "i12-chat-settings". The "i12" prefix is unclear and adds nothing as a label. I drop it so the names become "contacts-chats", "contacts-invitation", "contacts-addressbook" and the matching "chat-…" names. I leave the test fixture data alone, such as usernames like "i12bbob" and the reason text. Those are assertion inputs, and changing them would change what the tests check.

Only the string argument changes. The call positions, before each performClick or performItemClick or at the end of the test, stay the same, so each capture still shows the page at the same point as before. Whatever consumes these labels, such as an output directory or a comparison step, probably keys on the name. That still needs a look, along with any stored images or references under the old names. The labels must also stay unique across both test classes. The tests should keep passing as they do now, and the captured output should appear under the new names.